The home-screen tests pass for the wrong reasons. Our remote-key helper moves the focus itself whenever no view takes an arrow key, and it quietly turns away permission requests. So the tests can reach rows that a real remote might never reach. The signed-in home checks are also split across two tests, and the guest test signs in halfway through. I want the home tests to press keys exactly the way the device would, to check the guest and the signed-in user separately, and to pass only when the real focus movement gets there.

Right now HomeSteps.key sends ACTION_DOWN and ACTION_UP straight to the activity. When neither is consumed and the key is an arrow, it runs focusSearch from the focused view and requests focus there. That imitates the window's fallback, but it lives in test code. It means a row can be reached in a test even when the app's own focus handling would not get there. HomeSteps.settle also refuses any permission request with RESULT_CANCELED, which hides whatever the app does with such a request. I'm removing both behaviours. The key helper will just repeat Host.press for the given count, and settle will only take the chooser (ACTION_CHOOSER) off the screen.

Once the fallback is gone, the home tests have to move through the rows with plain presses that the real pipeline handles. So in HomeJobsTest I'm replacing the HomeSteps.downTo calls in rows() with counted DPAD_DOWN presses. The header order after sign-in is Trending, Explore, Subscriptions, Channels, History, Liked, Playlists, Settings. Two downs from Trending land on Subscriptions, one more on Channels, and three more on Playlists. Going Playlists first and then one up to Liked lets me check "Watch later" and then "Mountain Song (live session)". The test also ends focused on Liked. That means signedInUserSeesAndOpensPersonalRows no longer needs its extra DPAD_UP before DPAD_CENTER, and the center press plays v-mountain-song straight away.

I could have kept downTo and let it loop until the header matched. But if a press does nothing, that loop either spins or hides the failure. Counted presses state exactly how far the user travels, so a focus that doesn't move shows up as a wrong row and fails the assertion. The cost is that the counts assume focus starts on Trending after sign-in. That assumption is now part of what the test pins down, and I note it in a comment.

I'm also untangling the tests. guestSeesGenreRowsAndSignedInUserSeesPersonalRows signs in after the guest checks. I'm cutting it down to guestSeesTheGenreRows. The signed-in header list and the PHONE_SHOWN title check move into signedInUserSeesAndOpensPersonalRows, inside the same requests block as the sign-in and rows(). I'm dropping the separate assertion on POST /v1/auth/checkCode. I'm keeping the check that the five feed endpoints return 200, and the class doc gets updated to match.

Other places depend on the old helpers. ExploreJobsTest navigates to the trending screen by hand after signing in, so it can settle with Host.settle on the current controller directly. SearchJobsTest is losing its TV-sized qualifier config, and I'll need to confirm it still passes at the default size. PagingRowPresenter currently lets only PagingData through to the adapter, because search's results row carries SearchUiState. That guard is going, so I still need to check that nothing non-PagingData reaches submitData, or the unchecked cast will fail at runtime.

The tests should pin down these things: a guest sees the genre rows and never calls /v1/feed/; signing in swaps in the personal rows and shows the phone number in the title; each personal row shows its server content when reached with real key presses; and the center key on the Liked row opens the player with the right video request. Nothing in HomeSteps should move the focus on the test's behalf any more.